The records loader is hard to read and hard to maintain. Its date handling goes through joda-time types and methods with single-letter names, so nobody can tell at a glance that it takes the current time, the current year and the epoch millis. It also refers to several pieces (the server response type, a database insert helper, the shared-preferences field) by names the rest of the app no longer uses. And the player's name is pasted raw into the record-check URL, so names with spaces or symbols can break the request. The loader should read plainly, match the current names, and send any player name intact.

Right now checkRecord takes a timestamp through a joda type called m, using m.a(). It reads the year with the chain now.b.E().a(now.a), and it passes now.a as the date of the OwnRecord. The method that picks the URL by year compares against l.a().d(). What these letters mean is unclear from the names. Going by how they are used, they are the current instant, the year of that instant, its millis, and the year of today's local date. The readable joda API says the same thing directly: DateTime.now(), getYear(), getMillis(), and LocalDate.now().getYear(). So I am switching to those. The javadoc of the year method also mentions l.a().d(), and I will reword it to say "the current year".

Both DateTime.now() and LocalDate.now() use the default time zone. The year stored in this.year and the year compared later should therefore agree, except in a run that crosses midnight on New Year's Eve. The old code had the same edge, so I am not trying to close it. The millis passed to OwnRecord keep their meaning: epoch millis of the same instant. They end up in the date column and in the check URL unchanged.

The URL fix is a real behaviour change. buildCheckUrl concatenates ownRec.getUserName() straight into the query string. A name containing a space, an ampersand, an equals sign or non-ASCII letters would either produce a malformed URL or split into extra parameters, and the server would check the wrong user name. I would rather have the record object hand out an encoded form of its name than encode inline in the loader. That keeps the raw name available for display and storage, and keeps the encoding in one place if other URLs need it. The other fields (intuition, answer counts, date, hash) are numbers or a server-made hash, so I am leaving them as they are. Whether the hash itself needs encoding still needs a look at how it is generated.

The remaining edits follow renames elsewhere. The type that the remote task hands to applyCheckResult and saveGlobalRecords is now called RecordsResponse instead of RecordSet. The database insert used for a new personal record is insert rather than insert2. Prefs exposes its SharedPreferences as preferences rather than sharedPrefs. I need to confirm that the remote record task and any other callers use the new type name. I also need to confirm that AsyncDatabase's insert has the same contract insert2 had for the personal_record table, which probably includes the year and hash columns that toContentValues fills. Nothing about the null handling in applyCheckResult changes: IS_RECORD false and PRIZE -1.

I am not restructuring the control flow. Keeping checkRecord's order of local-record updates, the RR preference check that chooses the fetch URL over the check URL, and the year branch in the URL-picking method untouched keeps this a readability and naming pass, plus the one encoding fix.

Tests should pin the year, the URL and the null path. After checkRecord, the year field should equal the current calendar year, and the stored personal record's date should be the millis of the moment it was created. buildCheckUrl with a name containing a space and an ampersand should produce a query where userName decodes back to the original and no extra parameter appears. Passing null to applyCheckResult should still leave IS_RECORD false and PRIZE -1 in the bundle. The URL-picking method should return the check URL only for the current year when a hashed personal record exists, and the fetch URL otherwise.